The Hilt base class for the live gift gallery fragment, like its siblings for the global gallery, main gallery and ranking details screens, refers to its collaborators through short, unclear names such as P2.k_2, R2.b_2, R2.c_2, O2.a_2, L2.a_2 and b0.a_2. Nobody can tell what these classes are, or how the class relates to the Hilt runtime, without chasing each one down. That makes the fragment hard to review and risky to touch. I want the class to read in terms of the real Hilt and AndroidX types, with the same behaviour it has today.

The class is a Hilt base for a fragment. It holds a wrapped component context and builds a component manager lazily with double-checked locking over a volatile field and a lock object. It looks up the default ViewModel factory, checks on attach that the fragment is not being re-attached to a different activity, and wraps the layout inflater so inflated views can resolve the fragment's component. Every one of those steps except the inflater wrapping goes through an unclear single-letter-plus-suffix name. The type bound on VB is b0.a_2, the interface is R2.b_2, the manager is P2.k_2, the precondition helper is R2.c_2.a, the factory helper is O2.a_2.b, and the context-fix flag check is L2.a_2.a. Both context wrappers are built directly with new ViewComponentManager.FragmentContextWrapper.

What I want is for each of these to point at the named library API that matches its role. The VB bound becomes androidx.viewbinding.ViewBinding, which is what BaseFragment's binding parameter should be. The class implements GeneratedComponentManagerHolder, and the field, componentManager() and createComponentManager() return FragmentComponentManager. The attach check uses Preconditions.checkState together with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. All of these need explicit imports.

For the wrappers, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. I prefer FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater. That keeps all fragment-component concerns behind one type and matches how the manager is now named everywhere else in the class. I am leaving the existing ViewComponentManager import alone for now. Whether anything else in the file still needs it deserves a look before I tidy imports. The comment near the onAttach check still mentions P2.k_2.b. It is worth updating so it talks about findActivity instead of a name that no longer appears in the code.

Behaviour should not move. The double-checked locking stays the same, because only the field's declared type changes. The onAttach error message text stays identical. createComponentManager stays public and overridable, so any subclass that overrides it must now return FragmentComponentManager, and that probably needs checking across the project. componentManager() stays final. The edge cases I care about are the same as today. A second onAttach with a different activity must still fail the check, and onGetLayoutInflater must still return a fresh wrapper on each call rather than reusing componentContext.

This is not a one-file job. The sibling Hilt base classes for GlobalGiftGalleryFragment, GiftGalleryMainFragment and GalleryGiftRankingDetailsFragment carry the same pattern and get the same substitutions, and there are probably further generated bases elsewhere that follow suit. The concrete fragments extending these bases pass a binding type for VB. Each of those has to satisfy ViewBinding, which it likely already does if BaseFragment is bound that way, but I still need to confirm it. Anything that calls componentManager() and relied on the old return type also needs a check.

For tests, the main goal is that the project compiles and that a Hilt-injected LiveGiftGalleryFragment still gets its fields injected on attach. An instrumented or Robolectric test should confirm that getContext() returns a wrapper whose findActivity resolves to the host activity. It should also confirm that views inflated through onGetLayoutInflater can reach the fragment component, and that ViewModels obtained with the default factory are Hilt-provided. A negative test can re-attach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure.